When ads are not allowed, `reportLoadStart` in the CSJ bidding loader can crash if the bid has no ad markup, because it tries to rewrite a missing `bidAdm`. Reporting load start should not fail when the markup is absent.

Right now `reportLoadStart` computes `bidPrice` from `finalPrice`. It then checks `AdConfigManager.getInstance().isAdAllowed()`. When that returns false, it calls `replace` on `bidAdm` to put the price into the markup and logs a chunked debug message. Nothing makes sure `bidAdm` is set first. So when a bid arrives without markup, this path throws a NullPointerException.

The narrowest fix is to add `bidAdm != null` to that condition. A null markup then goes to the existing else branch instead of being rewritten. I could instead return early or put in an empty string, but the else branch is already the normal "don't rewrite" path. I still need to check that the else branch copes with a null `bidAdm`, probably by looking at what it passes on. A test should cover three cases with ads disallowed: null markup takes the else branch without throwing, non-null markup still gets the price replacement, and nothing changes when ads are allowed.